When a second message box call replaces one that is still open, the old dialog's cancel fires and sends a cancel status event ("-1") to the app. The app then sees a cancel it never caused. A replaced dialog should report nothing, and only the current dialog's outcome should reach the app.

Right now the OnCancelListener on m_alertDlg dispatches EVCODE_MSGBOX_CANCEL with "-1" before it checks anything. Only after that does it compare the dialog against m_alertDlg and return early for a stale one. That early return keeps a replaced dialog from clearing m_context, m_alertDlg and m_type, but the event has already gone out. When a new call dismisses and replaces the previous dialog, the cancel callback fires for the old one, probably after m_alertDlg already points at the new dialog. The app then gets a spurious cancel ahead of the real result.

The fix is to move the dispatch below the stale-dialog guard, so only the current dialog reports and then resets state. I'm not adding a separate "replacing" flag, because the identity check already there says exactly whether the dialog is current. A genuine cancel of the current dialog still dispatches "-1" first and then clears state, because m_context is needed for the dispatch. The test should open a first box, replace it with a second, and assert that no "ANEEV_MSGBOX_CANCEL -1" event appears. Clicking the new dialog's button should still yield "ANEEV_MSGBOX_END 1".